The playlist manager has local names that say nothing about what they hold. Exception variables are called e1 and e2 even though each catch block stands alone. The result of getStoredStatus is called retVal. This makes the loading and saving paths harder to read and leaves it inconsistent with the sibling playlist managers now being tidied. The code should use plain, descriptive local names, and its behaviour must stay exactly the same.

In the load path, the catch for FileNotFoundException binds e1 and the catch for IOException binds e2. The e2 is printed before the status is set to ERROR_LOADING. Further down, in the block that sends a broadcast through localBroadcastManager, the IOException is again bound as e2. The numbering suggests the variables relate to each other or that several are in scope, and neither is true. Each catch parameter is scoped to its own block, so all of them can be called e without clashing. In getStoredStatus, retVal holds the status read from the SharedPreferences named "com.example.wannaone.Audio397005.PlaylistManager". Calling it storedStatus says what it is.

I am keeping this to renames only. The nested checks, the UNKNOWN default and the valueOf call all stay as they are. The comment about valueOf throwing IllegalArgumentException stays untouched, and so does the comment about catching FileNotFoundException before IOException. Rewriting that logic would go beyond a naming cleanup. The catch order and printStackTrace calls also stay in place, so NOT_FOUND versus ERROR_LOADING behaves as before.

Nothing outside the method bodies changes, so callers need no update. The sibling managers get similar renames in the same sweep. For tests, I want to pin down that a missing file still yields NOT_FOUND, that another IOException still yields ERROR_LOADING, and that getStoredStatus still returns UNKNOWN when nothing is stored. The compiler should catch any leftover reference to the old names.